The quiz progress fragment imports `app.ContextHolder` under the alias `BindingInflater` and `app.common.EventLogger` under the alias `AdLogger`. These names hide what the classes are. Readers may think they are dealing with a layout inflater or an ad-specific logger. The fragment should refer to both classes by their real names so its code is easier to read and search. Behaviour stays the same.

Today the fragment reads the saved `drawLevel_no` through `BindingInflater.instance.getSharedPreferences("Video_Quiz", ...)`. In `dealClick` it logs the click through `AdLogger.trackEvent("home_answercash_button")`. Both are import aliases. `BindingInflater` is really `app.ContextHolder`, a holder for an application context, and nothing about it inflates bindings. `AdLogger` is `app.common.EventLogger`, a general event logger. The aliases mislead, and they break text search for the real class names. I drop the `as` clauses and use `ContextHolder` and `EventLogger` directly at the two call sites. That keeps the call sites readable and matches how the sibling files are being updated. The other aliased import, `common.checkCorrectAnswers as findDrawLevel`, is a separate question that I leave alone here.

Because aliases are compile-time only, the preference file name, the `drawLevel_no` key with default 0, and the event name `home_answercash_button` stay exactly the same. The one risk is a name clash. I still need to check that nothing else in this file declares or imports its own `ContextHolder` or `EventLogger`, because that would change which symbol resolves. Other files in the module drop the same aliases, and I should check for any remaining `BindingInflater` or `AdLogger` uses elsewhere. No behaviour test is needed beyond a clean compile. If I add one, it should confirm that the click still logs `home_answercash_button` and that the saved level number is read as before.